Our message status consumer sends a custom team notification through a helper whose class and method names are unclear single characters. Nobody can tell what the call does without digging. Give the helper descriptive names so this code reads clearly, without changing what gets sent.

In MessageStatusConsumer, when a status needs broadcasting, the code builds a JSON object. It puts p2p_id and team_status into a data object, nests that under "data" in extBuilder, and passes message.sessionId and the serialized string to a.ʻ from com.netease.nimui.messageutil. The behaviour is fine, but the names say nothing. I could wrap the call in a local, well-named function here, but that would leave the unclear helper in place for every other caller. Instead I'm giving the class and method in the messageutil package meaningful names, MessageHelper and sendCustomNotification2. I'm keeping the "2" suffix because there is probably a sibling variant with a different signature that it needs to stay distinct from.

The helper's own source and every other file that imports `a` or calls `ʻ` need updating in the same pass, or the build breaks. I still need to search for those callers. The arguments, the session id and the JSON string, stay exactly as they are. A test should confirm that the helper receives the same sessionId and a payload whose "data" holds p2p_id and team_status.